The wake-up recognizer builds its data folder path by hand from the current user ID, using a hidden platform call and fixed path patterns. It should instead resolve the app's own data directory for the running user, so the code relies only on public APIs and stays correct for every user.

Right now setContext calls ActivityManager.getCurrentUser(), logs the ID, and picks "/data/data/PACKAGENAME/" for user 0 or "/data/user/<id>/PACKAGENAME/" otherwise. That root is then handed to SetDataPath, MultipleWakeUp.SetDataPath and VoiceEngine.SetDataPath. getCurrentUser is not part of the public SDK, and the hardcoded layouts assume where the platform stores app data. They also use the foreground user rather than the user this process runs as, which can differ.

I'll ask mContext for getDataDir() and append a trailing slash, since the SetDataPath callers probably expect one. getDataDir needs API 24, so the minimum SDK probably needs a check. The ActivityManager import becomes unused. A test should pin down that the path handed to all three SetDataPath calls equals the context's data dir plus "/", for user 0 and a secondary user. It should also confirm that mContext is non-null before this point.